StringUtils has piled up many one-line aliases that just forward to a canonical helper, such as isValidId and isNumber forwarding to isNumeric. Callers use them inconsistently, which makes the code harder to read. Remove the aliases so every caller uses the canonical name.

In CallMediaRecorder.deleteOldFiles, the filter for old .jpeg and .3gp files checks the base name with StringUtils.isValidId. That method only returns isNumeric(text), so the check accepts a non-empty run of digits with an optional leading minus. StringUtils has many wrappers like this: getResourceString, format, isNullOrEmpty, isEmptyText, isNull, isNumber, isValidId, and more. Since they are being removed, every caller has to move to the canonical method, or the build breaks. Calling isNumeric directly keeps the behaviour exactly as it is. The pruning rules stay the same: it only starts above 64 entries and only deletes files older than maxFileAgeMs. The javadoc should name isNumeric too, so it stays accurate.

Other call sites need the same change, for example ChatListAdapter, Util, ExternalMediaActivity, TextWithLabel and MeetingTask. I still need to search the whole project for leftover references. A test should confirm that numeric base names are pruned, that names like "-5" still qualify, and that non-numeric names are kept.